The theater list and the secondary locality in LocalityManager read the mCurrentLocality field directly. If the current locality has not been loaded into that field yet, the single-theater list holds null and getCurrentSecondaryLocality wrongly returns no theater. Both should see the same current locality the rest of the manager uses.

Right now getTheatersOfCurrentLocality builds a one-element list by casting mCurrentLocality to ITheater. getCurrentSecondaryLocality checks mCurrentLocality instanceof Theater before it caches the first theater into mCurrentSecondaryLocality. Both read the raw field. I expect getCurrentLocality() is the accessor that resolves or lazily loads the locality, perhaps from preferences, but I still need to confirm that. If so, the field can still be null when these methods run first, for example when a screen asks the manager for the theater before anything else has touched the locality. The list then holds null, and the instanceof test fails.

The least invasive fix is to route both reads through getCurrentLocality() rather than add another null check or preload step. The agglomeration class is still Theater, so the ITheater cast should hold. Note that mCurrentSecondaryLocality stays cached once it is set. A test should begin with an unloaded manager and check that both methods return the stored theater.